Each hand-written binding class, such as FragmentSummaryBinding, repeats the same plumbing: it calls setRootTag at the end of its constructor and goes through DataBindingUtil in its static inflate and bind methods. The copies are easy to get wrong when a new layout binding is added, and the setVariable bodies are nested more than they need to be. I want every binding to keep the same public inflate and bind API and the same behaviour, with that repeated work written once in the shared base.

Right now FragmentSummaryBinding's constructor calls super(component, root), looks up tvDescription, and then calls setRootTag(root) itself. Its static inflate and bind methods go straight to DataBindingUtil, and bind casts the result. ActivityMainBinding, ItemCategoryBinding, ActivitySourceMangaBinding, FragmentSettingBinding and probably others repeat the same steps. I want EmptyBinding to own these steps. It gets a constructor that takes a flag to tag the root, plus protected static inflate and bindView helpers that return the subtype through a generic cast. Each subclass then passes true and drops its own setRootTag call. The DataBindingUtil import and the class doc comment also go. setVariable becomes an early return when the id is not BR.presenter, and the logic stays the same.

One ordering detail matters. The root is now tagged inside the super constructor, before the findViewById lookups run, not after them. That should not affect the lookups, but I still need to check that nothing reads the tag in between. Inside each subclass, the static inflate(inflater, layoutId, root, attach) call has four arguments, so it resolves to the base helper and not back to the subclass's own three-argument inflate. I have to make sure the overloads stay distinct. Every binding subclass has to change in the same step, or the old two-argument super call may stop compiling. Tests should check three things: inflate returns the right binding type with its views set, bind on an inflated root returns that same binding, and setVariable returns false for an unknown id.